The exported record column that should report a configuration's place among the current application's open layers outputs the settings count instead. It should give that configuration's zero-based position among the open layers, or -1 when the configuration is not open or no application is running.

In the column switch, the branch matched by hash 2242268 and strings[11] writes cfg.getSettings().getCount(). That is a property of the configuration's own settings. It says nothing about where the configuration sits among the open layers, so the column is wrong for any consumer expecting a position. The application knows the open layers through AppContext4.getInstance().getConfigs(). I'll add a small private static helper that walks that list and returns the index where the element is the same object as cfg. I compare by identity, not equals, because two layers could hold equal configurations and I want this exact instance.

Edge cases: getInstance() may return null when no application context exists, and a cfg may simply not be open. Both give -1 rather than throwing. Tests should cover the first layer giving 0, a later layer giving its index, an equal but distinct config giving -1, and no context giving -1.